The message detail screen sometimes shows the fetched HTML cut off or garbled instead of the full message, and when the request fails the loading dialog never goes away. The full message should render reliably, including Chinese text, and failures should clear the loading indicator.

Right now the success callback passes the response body to `wv.loadData` with "text/html;charset=utf-8". In `loadData`, content that is not base64 is treated as part of a data URL. So a '#' or '%' in the message HTML probably truncates the page or breaks decoding. Fixing that by percent-encoding or base64-encoding the body would work, but it adds encoding code for every load. I'd rather call `loadDataWithBaseURL(null, it, "text/html;charset=utf-8", "utf-8", null)`, which takes the body as plain text and keeps the charset for Chinese. A null base URL means relative links and images in the message probably won't resolve. That matches today's behaviour, so it's worth a check but isn't a regression. The comment in `initToken` mentions `loadData`, so it needs updating. The header is still not sent either way.

Separately, only `onSuccess` calls `hideDelayDialog()`, so a failed request leaves the dialog up. I'll override `onError`, call super so the existing error handling still runs, and then hide the dialog. A test should render a body containing '#', '%' and Chinese text in full, and check that the dialog is dismissed after a failed request.